The master, region and prefecture data on the top screen can stay stale or missing after a failed download. When any of these requests fails, the app still saves the new master version numbers, so the next version check sees "up to date" and never fetches the data again until the server version changes. Separately, with no network the progress dialog stays on screen behind the error alert. A failed download should leave the app in a state where the next check fetches the data again, and the no-network path should close the progress dialog.

Right now getAppMasterData checks the network first. When it is down, it shows the network error alert but leaves mProgressDialog showing, because no request is sent and none of the four processing flags are ever turned on. That dialog should be dismissed and cleared to null right there, before the alert. When the network is up, the method sends four requests in parallel: master version, master, region and prefecture. The master version callback writes the new versions, including the page title version, into TabiplaSharedPreferences. The other three handlers just clear their flag and close the dialog once the last one finishes.

The cause of the stale data is that saving the version is treated as proof that the data is current, even when the data request itself failed. So in each failure handler for master, region and prefecture I move the stored area version back by one. The next check then sees a mismatch and downloads again. I'd rather not compare every version field or add a separate "needs refresh" preference. The version check probably already triggers a refetch on any difference, though I still need to confirm that the area version is the value it compares for these three data sets.

The requests finish in any order, so a failure can land before the master version response. That response would then overwrite the rolled-back value with the real server version and hide the failure. To guard against this, a failure sets an error flag, and after the version callback stores its values it checks that flag and rolls the version back again. The flag is reset each time a fetch starts (not on the no-network path), so an old failure does not carry over. If two downloads fail after the version response, the version drops by two. That is fine as long as the comparison is an inequality, which I should confirm.

A test should cover these cases: a failure before the version response and a failure after it, each checking that the next launch refetches; a fully successful run that leaves the stored version equal to the server's; and, with no network, that the progress dialog is gone when the alert appears.